The shape-drawing class behind the map and its overlays has grown several near-identical methods that do the same thing under different names: per-colour draws, fill draws, outline draws, and outline-data setters, plus static helpers for circles and colour buffers. Each renderer, including the METAR symbol renderer, calls its own variant. This makes the API hard to learn and risky to change. The callers should move to one consistent set of drawing and setup calls, and the METAR station symbols must look exactly as they do today: filled circle, ring, wind arrow and calm outline.

Today `MetarSymbolRenderer` draws each station symbol through a mix of `GLShape` methods. The circle fill uses `drawWithColorBuffer` with a per-rule colour buffer when any airport is displayed, and `drawColor` with a flat colour otherwise. The wind arrow fill uses `drawFillColor`, and its outline and the calm ring use `drawColor`. On the setup side, `GLShape.createCircle` builds the circle polyline, `GLShape.toColorBuffer` turns the alternating full/half-alpha colour array into a buffer, and `setOutlineData` loads the offset polyline points into the ring and outline shapes. The other renderers (`GeoMap`, `MapOrientationController`, `WindGridRenderer`, `AirspaceColumnRenderer`) each use their own spellings for the same operations, such as `drawInColor`, `drawColored`, `drawLines`, `drawFilled` and `setOutlineStrip`.

The real need is consistency, not new behaviour. Every one of these "draw with a colour" variants should go through one call that uses the primitive mode the shape already stores, and every "load left/right offset points as a closed strip" setter should go through one call. So in this file I switch the flat-colour draws to `drawMode`, the colour-buffer draw to `drawStrip`, and the three outline setters to `makeLineLoopStrip`. The circle and colour-buffer helpers are now reached through `ChecklistItem.buildCircle` and `ChecklistItem.colorBuffer`. That owner is an odd home for them, and before relying on it I need to check that those statics exist there with the same signatures and return types (`OffsetPolyline` and the buffer type stored in `colorBufferArr`).

I could keep thin deprecated wrappers under the old names in `GLShape` and leave callers alone. The point, though, is to stop new code from picking yet another variant. All call sites are being updated together across the renderers, so I prefer removing the old names over aliasing them.

The main risk is a subtle rendering change. `drawFillColor` and `drawColor` were separate methods, so they may have forced different primitive modes. `drawMode` draws whatever mode the shape was set up with. I need to confirm that the wind arrow fill shapes in `WindSpeedStyle` are built with a triangle mode, and that shapes filled by `makeLineLoopStrip` are set to a triangle strip. If they are not, the arrow could come out as an outline, or the ring as stray triangles. Likewise, `drawStrip` has to enable the colour array for `colorBufferArr[ruleOrder]`, whose entries alternate opaque and 0.5 alpha per vertex pair. It must also disable that array afterwards, or it will tint the arrow drawn next. The calm branch uses the same circle fill plus `symbolOutlineCalm` and has to behave identically.

The circle is still offset twice from the same polyline, first by `metarFillRingWidth` and then by `metarOutlineWidth`. `makeLineLoopStrip` must copy the arrays rather than keep references, because `computeOffsetPoints` overwrites `x1`/`y1` before the second call. I must check this or the fill ring will silently take the outline's geometry.

Tests should pin down that the symbol for each rule order renders the same in both the any-airport-displayed and flat-colour paths, for windy and calm cases. At minimum I want a unit check that the vertex counts and modes of `symbolCircleFill`, `symbolOutlineCalm` and each arrow outline match what the old setters produced, and that the colour buffer built from the colour array has the expected length and alpha pattern.